On the import file screen, failures are silent. If loading the file list fails, nothing tells the user. If saving an imported file fails, its row keeps spinning until the screen closes. Users should be told when a load or an import fails, and a failed row should stop loading instead of looking stuck.

In ImportFileVM, onSyncStart calls model.loadList with an empty onError, so a failed load leaves the list as it was and tells the user nothing. onSynced calls model.save, and its onError is also empty. Only the success path clears the row's spinner through the view. A failed save therefore never stops the spinner, and the row loads until the screen is destroyed. For the load failure, a toast from the view model with R.string.load_failed is enough. The list is left unchanged, so no view callback is needed.

The save failure is different. The row spinner belongs to the view's adapter, so the view model cannot clear it with a toast alone. I add showImportFailed to the contract view. The view implements it by stopping the adapter's loading and showing R.string.import_failed. The search screen's importFile has the same silent failure, so it gets the same call. Every implementer of the contract has to add the method. A test should check that a save error calls showImportFailed and never hideLoading, and that a load error leaves the list untouched.